The no-permission screen, the offline screen and the contact info header look up their text through a project-local text helper. Other screens use a different local helper for the same job. So there is no single, consistent way that user-visible strings are resolved in composable code. I want every screen's text, including the permission, offline and contact-info messages, to come from the standard Compose string resource lookup. Text should then be resolved the same way everywhere, and later string handling should not depend on which helper a given screen happens to use.

In this class, the no-permission block reads two strings through `TextComposables.textResource(composerImpl, id)`: the `NoPermission` title and the `NoPermissionDesc` body. The offline block reads `Offline` and `PleaseCheckInternetConnection` the same way. The contact form passes `TextComposables.textResource(composerImpl, R.string.ContactInfoHeader)` as the header to `ErrorLogger.InfoRow`. Each result in the no-permission and offline blocks is either handed straight to `TextKt.Text` or stored in a `String` local (`description`, `hint`) and shown a few statements later. The other screens in the app call `TextComposables.stringResource` instead. So two project helpers already exist side by side, and it is unclear what they add over the library call.

Compose ships its own lookup in `androidx.compose.ui.res`, which the file already uses for colours through `ColorResources_androidKt.colorResource`. The cleanest fix is to route strings through `StringResources_androidKt.stringResource` from the same package. I'll add the import next to the existing `ColorResources_androidKt` one. Colours and strings then resolve through the same family of framework calls, and string lookup no longer depends on which local wrapper a given screen picked.

I could keep a local wrapper and just make every caller use one of the two. That keeps an extra layer whose behaviour I would still have to check and maintain. The library function takes the composer and the resource id in the same order as the current helper. The locals are already typed `String`. Every call site therefore becomes a drop-in replacement with no change in argument shape or surrounding code. The `TextKt.Text` calls, their font sizes from `TrackingAppHelpers.sp`, the padding modifiers, the `asphalt` colour and the trailing integer arguments all stay exactly as they are.

One thing I need to check is that each lookup is still called at the same point in the composition, between the same start and end calls. I am only swapping which function is called, so the order of composer operations around the icon, the title and the description should be unchanged. The one place where a string feeds something other than `Text` is the `InfoRow` header. It must still receive a plain `String` as its last argument, and it does. None of these strings take format arguments, so the simple id-only overload is enough.

The same migration applies beyond this class. `ScreenComposables` uses `TextComposables.stringResource` for `Recenter`, `NearbyPlaces` and `Recent`. `ComposableScreenLambda` uses it for the onboarding company and name screens. `ScreenComposer` uses it for `AddressOrPlace` and the `Clear` icon description. Each of those files needs the same import and the same call swap. Once every caller has moved, I still need to look at whether `TextComposables.textResource` and `TextComposables.stringResource` have any remaining users. If they have none, they can probably be removed. I will not remove them until the whole project is checked.

A test should render the no-permission and offline states and check that the title and description match the `NoPermission`, `NoPermissionDesc`, `Offline` and `PleaseCheckInternetConnection` resources. It should also check that the contact form header equals `ContactInfoHeader`. It is worth running the checks under a non-default locale, and after a configuration change, to confirm that the framework lookup picks up the new strings. The retry behaviour in the offline block when `onRetry` is null or set should be unaffected.